When several threads wait in requestSurface for the display surface, only one of them wakes up once the surface is created. The others stay blocked indefinitely. Clearing the surface on destruction also is not coordinated with those waiters. Every waiting caller should be released, and teardown should be seen consistently.

surfaceCreated is synchronized. It stores holder.getSurface() in mSurface and then calls notify(). That wakes a single thread waiting on this object's monitor, probably inside requestSurface. If two callers are waiting, say a player and a stats reader, one gets the surface and the other sleeps on even though mSurface is now set. Switching to notifyAll() wakes every waiter. Each waiter probably re-checks mSurface in a loop, so waking them all does no harm. I keep the comment accurate about why the monitor must be held. surfaceDestroyed, by contrast, writes mSurface = null without holding the lock. A waiter can then check mSurface, or read it after waking, without that write being ordered against its own synchronized access.

Making mSurface volatile would fix visibility. It would not order the null write against a waiter's check-then-wait under the same lock, so I make surfaceDestroyed synchronized too. I keep the existing wait/notify design instead of bringing in a latch, because a latch cannot be reset when the surface comes back.

I still need to check that requestSurface waits in a loop guarded by mSurface, and not in a single wait() call. A test should block two threads in requestSurface, fire surfaceCreated, and assert that both return. It should also check that after surfaceDestroyed, requestSurface no longer hands out the old surface. That depends on how requestSurface reads mSurface.